When a multiple-permissions request is interrupted and the system returns no results at all, the requester currently reports it as granted. The app then acts as if it holds permissions it was never given. An empty result should be reported as a plain denial instead.

Today `onResult` takes the rationale flag, then checks `result.values.all { it }` first. Kotlin's `all` is vacuously true on an empty collection. So when the launcher hands back an empty map, which is what an interrupted request yields, the `granted` callback fires. Nothing was actually granted. The fix is to require `result.isNotEmpty()` in the granted branch.

With an empty map, the permanently-denied check (`result.any { ... }`) is false, so control falls through to `denied` with the empty map. That is the outcome I want: a retryable denial, not a permanent one. I could special-case the empty map up front, but guarding the grant condition keeps the existing `when` ordering and needs no extra branch.

The multiple-permissions test should add an extra request that dispatches `Map.of()`. It should then expect a "denied true" call and the empty map recorded, with one more launch counted. After that, real grants should still produce "granted".